On the course download screen, if I queue some videos as video and then switch to audio before they have all been processed, the later ones download as audio, and the reverse also happens. Each queued item should download in the format that was selected at the moment it was queued, however often the toggle changes while the queue drains. Two smaller problems on the same screen: when fetching a play URL fails, nothing tells the user. And a course whose directory list comes back empty should not break the screen.

Right now the fragment keeps a FIFO `tempList` of `CourseVideo`s waiting for a play URL. `getUrlFormNet` takes the head and asks for type "2" when the field `isAudio` equals 1, otherwise "0". Later `downloadVideoVo` stamps `videoVO.setIsAudio(isAudio)` before building the download info. Both places read the field at request or download time, not at queue time. The queue drains one request per response, so there is a gap between queueing and downloading. If the user flips the audio/video toggle in that gap, items queued under one mode get fetched and saved under the other. The duplicate check `DaoHelper.isExist(video.getVideo_id(), isAudio)` does use the mode in effect at queue time, so the item can also end up recorded under a type it was never checked against.

The fix is to capture the mode when an item is enqueued. I keep a `Map<CourseVideo, Integer>` beside the list, filled at both enqueue sites: the single-item click and the batch "add all" loop. `getUrlFormNet` and `downloadVideoVo` then read the type from the map instead of the field. Another option is to store the type on the `CourseVideo` itself at enqueue by calling `setIsAudio` there. But `tempList.contains` and any other use of that object would then see it mutated before it is actually downloaded. A side map leaves the queued objects alone until download. Replacing the list with a list of pairs would mean touching every `tempList` use, which is more churn than I want.

The edge cases need care. The map keys on `CourseVideo`, so lookups depend on its equals/hashCode, which probably need a look. The `tempList.contains(video)` guard means the same video can't be queued twice, so its map entry won't be overwritten while it waits. A video queued as audio can't also be queued as video at the same time, but that limit already exists. `tempTypes.get(v)==1` unboxes an Integer, so a missing entry would throw. Every `addLast` must be paired with a `put`, and I should check whether anything else adds to `tempList`. I'm not removing entries after download, so the map grows a little. That is harmless for the fragment's lifetime, but worth noting.

Separately, the catch around play-URL handling currently just prints the stack trace, so I add a short `net_error` toast. The course-detail parse indexes `getI18n_directory().get(0)`, so I add an emptiness check to avoid an out-of-bounds crash. A test should queue items under video, toggle to audio, queue more, then drain. It should confirm that each request sends the type and `setIsAudio` value matching its queue-time mode. It should also confirm that an empty directory list leaves the screen alive.